The chat list and message row code is hard to read because of its local and parameter names. The message view holder takes its context as `mContext`, which reads like a field prefix even though it is a parameter. The adapters use names like `i`, `inflate2`, `vv` and `v`, and the user row binder uses `chatUserModelClass`, `datee`, `datefor` and `settime`. I want these renamed to plain, descriptive names so the binding code is easier to follow and review. Behaviour must not change: every row should look and bind exactly as it does now.

In `MessageViewHolder`, the bind method takes a `Context` parameter called `mContext`. It is used only to look up colours: `R.color.white` for selected or deleted messages, `R.color.blue` for links and media markers, `R.color.chat_msg` for plain text, and `R.color.chat_date_time` for the timestamp. The `m` prefix usually marks a member field, so readers may take it for holder state when it is only a per-call argument. That naming is the problem here. I will rename it to `context` and change every `mContext.resources.getColor(...)` call to match. The text and time assignments before the try block, the branch conditions (the exact "This message was deleted" match and the ": This message was deleted" suffix), and the exception handling all stay as they are.

The same cleanup belongs in the files around this holder, so the naming is consistent across the chat screens. In the Java `ChatAdapter`, `getItemViewType(int i)` and `onBindViewHolder(holder, int i)` will take `position`. The inflated views `inflate`, `inflate2` and `inflate3` become `adView`, `messageView` and `otherView`, and `nativeAdItemHolder` becomes `adHolder`. The `Intrinsics.checkNotNullExpressionValue` calls must point at the renamed variables, but their message strings stay the same. In `ChatUserAdapter`, `vv` becomes `adView` and `v` becomes `rowView`. In `UserChatViewHolder.bind`, the parameter becomes `user`, and the date locals become `today`, `dateTime`, `date` and `clock`.

I am choosing plain renames over deeper changes the code seems to invite. One option is swapping the deprecated `resources.getColor` for a theme-aware lookup. Another is merging the duplicated viewType-0 and fallback branches in `onCreateViewHolder`. Both would change behaviour or structure. This pass should stay mechanical so it is easy to verify and carries no risk. The fragile parts stay untouched on purpose: the `substring(0, 10)` and `substring(11, 19)` parsing, `position == 1` for the ad slot, and the `countMsg == "0"` check.

Because `mContext` is a parameter, renaming it is mostly local to this file. However, any caller that passes it as a named argument `mContext = ...` would break, so I still need to check call sites, probably in the adapter that binds this holder. Shadowing is the edge case to watch. The new `context` name must not collide with a property the holder can reach. `itemView.context` is reached through `itemView`, so a bare `context` should resolve to the parameter, but I will confirm the file still compiles. The same applies to `position` in the Java adapter, where I must make sure no field with that name gets shadowed.

No test can see a rename directly. What matters is that rendering stays identical. A binding test for `MessageViewHolder` should check the colour and background for each branch: selected, deleted (both the exact and suffix forms), link or media, and plain. A test for `ChatAdapter` should confirm position 1 still reports the native ad type and every other position reports 0. For `UserChatViewHolder`, a timestamp from today should show the time slice, and an older one should show the date.